A member buying a course can add tuition insurance on the insurance form, but nothing confirms the whole purchase works: picking a plan, entering the insured person's name and ID card, agreeing to the terms, confirming and paying. After paying, the insurance should appear in the member's own insurance list as "学费无忧险", so a member can see that the cover they paid for is in force.

The current test in CourseBuyActivityTest opens the insurance form and stops after checking that the phone field is prefilled with "13800000004" and that the name and ID card fields are empty. I want it to carry on through a real purchase. It should tap the first row of input_insurance_infor_listview, type a name and an 18-character ID card ending in X (the check-digit case most likely to trip validation), tick input_insurance_infor_agree_select and tap submit. The confirmation dialog is probably posted rather than shown straight away, so I idle the main looper before taking ShadowDialog.getLatestDialog() and tapping btn_positive.

Next I let the fake api settle, mark the order as paid with payOrder(orderId), and open ProtocolInsuraceActivity with index 1, which I take to be the member's own tab. I settle again so its list loads, then assert that the screen text contains "学费无忧险". The assertion message dumps every text on the screen, so a failure shows what actually rendered. The fake api and the insurance list may need changes so that a paid order yields an insurance record; that still needs a look.